The Movies and Series screens each build their catalogue chip strip ("All" followed by the categories) and their Sort/Genre filter column from the same VodUiState, using copy-pasted code with unchecked casts. Only the view-model callbacks differ. This should be defined once, so the two grids cannot drift apart, for example over when the genre column is disabled.

Right now MoviesScreen and SeriesScreen each turn state.categories into a list of CategoryEntity. They prepend CatalogChip("__all__", "All") and map each category to a chip by id and name. Then they build a CatalogFilters from sorts, sort, genres and selectedGenre, setting genreEnabled to selectedCategoryId != "__all__". Each step sits under @Suppress("UNCHECKED_CAST"). The only thing that differs between the two screens is where the onSort and onGenre lambdas write: sortOrder and genreFilter on the movie view model, sort and genre on the series one.

I plan to add two internal extension functions on VodUiState next to CatalogChip and CatalogFilters, called catalogChips() and catalogFilters(onSort, onGenre). The callbacks are passed in, not bound to a view-model type, because the two view models name their flows differently. The casts and the suppression move into these two functions. The CategoryEntity import moves to this file and can come out of both screens.

Behaviour must stay the same. "All" stays first, and the genre column is disabled under "__all__". A test should pin that ordering and that flag for both grids.